On the medicine list screen, search keeps only part of what the user types. Once a search request is sent, later keystrokes are ignored, so the list can end up showing results for "asp" while the box says "aspirin". If the device is offline when a search fires, search stays blocked for the rest of the session. An empty server response can also crash the screen instead of showing a message. The list should always end up matching the text in the box, offline attempts should not lock search, and a missing response should show a plain error toast.

Right now `onQueryTextChange` sends a search only when `canSearch` is true. It sets the flag to false before calling `searchMedicines(requestUrl)`, and only the Volley callbacks set it back to true. While a request is out, `medicineName` still follows the text box, but nothing is sent for it. When the answer arrives, the adapter shows results for whatever query was in `requestUrl`, and the typing done in the meantime is simply lost. There is a second path to the same stuck state. When `MyApplication.isNetworkAvailable` returns false, the submit path and the text-change path both show the offline toast but never set `canSearch` back to true. After that, no later keystroke can search until the activity is recreated.

The fix for lost typing is to check, once the request finishes, whether the query it carried still matches the current text. If it does not, the listener runs again with the latest value. To make that possible I keep the anonymous `SearchView.OnQueryTextListener` in a field, `queryListener`, which I assign in the same expression that registers it. I compare by checking whether `requestUrl` contains `&medicineName=` plus `encodeParam(medicineName)` plus `&`. This probably matches how the URL is built, and the trailing `&` stops a prefix like "asp" from matching "aspirin". I run the check in both `onResponse` and `onErrorResponse`, each time after `canSearch` is back to true. That way the re-sent call is not refused, and a failed request does not drop the user's latest text either. I prefer this over cancelling the request in flight or debouncing with a handler, because the listener already holds the length rules (more than two characters, or empty to reload), and calling it again keeps them in one place.

The edge cases need a look. If the latest text is one or two characters, the listener sends nothing, so the check cannot loop. Cleared text goes down the reload path, and I still need to confirm that path cannot feed back into this check forever. The offline branches must set `canSearch = true` before the toast, or the stuck state comes back.

The null-response branch is broken in both callbacks. It logs `response.toString()`, which throws when `response` is null. Its `else` also reads `cachedResponse.getMessage()`, which may be null or stale. Concatenating `response` directly is enough for the log. The `else` should show a fixed "Something wrong please try again." message. The supplier, non-moving goods and company-supplier screens share the same pattern and need the same handling, along with `Uri.encode` for the query values they put into URLs.

A test should type quickly while a slow fake request is pending and assert that a second request goes out with the final text. Another should check that an error response also triggers that follow-up. With no network, search should work again on the next keystroke. A null response should produce the generic toast and no crash.